The Kafka integration tests cover creating a source and testing its connection, but nothing checks the rest of a source's lifecycle against a real broker. Listing, viewing details, updating, and deleting (single and batch) could break unnoticed. I want the suite to exercise these everyday management operations end to end for Kafka sources, so regressions in them fail the build.

The Kafka IT already has a `create(name)` helper that returns the new source's id, a `source(alias, servers)` builder for the JSON body, and a `brackets` client with `get` and `send(method, path, body)`. The existing test `connectionTestReachesTheBrokerAndFailsOnAClosedPort` hits `/steam/status`, but nothing touches `/steam/list`, `/dbSource/{id}`, `PUT /steam/{id}`, `DELETE /steam/{id}` or `DELETE /steam/batch`. Rather than building new fixtures, I reuse those helpers and add three focused tests to the same class, so the container and broker setup stays shared.

For listing, the list body should contain `"name":"kafka-list"`, and the detail endpoint should return 200 with `bootstrapServers` present, which shows the Kafka-specific config survives. For update, I take the same `source(...)` payload and swap the alias to "renamed" with a string replace, PUT it, then read the detail back and check the new alias. This probably assumes the serialized JSON has no spaces around the colon, so that needs a look if the builder's output format changes. For deletion, I create three sources, delete one singly and two via batch with a JSON array of ids, and then assert the list no longer mentions any of those names. Each test uses distinct names so the tests stay independent when they share state.